When a client opens a file from HellFileProvider in write-append mode ("wa"), the open does not append. The existing data may be overwritten or the open may fail. Callers that write logs or extend existing files need their writes to land at the end of the file. Appending should be supported alongside the read, write and truncate modes already handled.

The provider turns the mode string into ParcelFileDescriptor bits using three flags: whether the mode contains "r", "w" or "t". It has a branch for read-write-truncate, one for write-truncate, and a fallback for write without read that maps to MODE_WRITE_ONLY. The mode "a" is never looked at. A "wa" request therefore drops into that fallback and opens write-only with no append, so the write begins at offset zero over the old content. I will add an append flag. When write and append are both present, I will pick MODE_WRITE_ONLY | MODE_APPEND. That branch has to come after the truncate branches and before the plain write-only fallback. Otherwise the fallback catches "wa" first.

Branch order decides some edge cases. A mode like "rwa" contains "w" and "a", so it probably reaches the new branch and loses its read access. I should check whether the branches before it already claim "rwa" or "rw" first. Tests should open "wa" on an existing file and confirm the new bytes follow the old content. They should also check that "w" and "wt" behave as they do now.